In settings, after the grade list is reset so that the first grade is highlighted again (for example after the current grade is saved), the screen still acts as if the previously tapped grade is selected. The selection state should match what is shown, so that later actions use the first grade.

In both reset paths of SettingActivity, the code saves curGrade to prefs and calls radioGridViewAdapter.changeState(0), so the grid visibly highlights the first item. It then reloads exitSunjectList for that grade. The activity also keeps its own selectorPosition field, which probably records the grid item the user last tapped. That field is left at its old value, so any later code that reads selectorPosition works from a stale index while the grid shows item 0.

The smallest fix is to set selectorPosition to 0 right after each changeState(0) call. That keeps the field and the adapter in step at the two places where the code forces the selection. I could instead ask the adapter for its state, but the activity already relies on its own field. I still need to check every other place that calls changeState and confirm none of them has the same gap. A test should reset the grade list after a different grade has been chosen, then confirm that the next action that reads selectorPosition targets the first grade.